The school-images receiver in the main fragment builds its broadcast action from a hard-coded "SCHOOL_IMAGES" literal. If the sender's action ever differs, the image pager silently stops refreshing. The action should come from one shared definition. While there, confusing local names (schoolr, time1, a local mPhone) and a needless temporary in newInstance should read plainly, with behaviour unchanged.

Right now MainFragment registers myBroadcastReceiver with an IntentFilter whose action is the package name plus the literal "SCHOOL_IMAGES". Whatever sends that broadcast probably builds the same string on its own, and a typo on either side would leave the receiver never firing, with no error. I'll build the suffix from Config.SCHOOL_ACTION instead. Its value must stay exactly "SCHOOL_IMAGES", or registered receivers stop matching. The sending code still needs a look so it uses the same constant. The comment above the filter still names ".SCHOOL_IMAGES", which is fine as long as the values agree.

The rest is renaming with no change in behaviour. In MainFragment, newInstance returns the new fragment directly, and the loop variable schoolr becomes entity. In HeaderActivity, time1 becomes previousTime. In ShopAdapter, the local mPhone becomes phone, because the m prefix suggests a field. There is no new logic to test. A check worth keeping is that a broadcast with the package-qualified action still reaches the receiver and rebuilds imageViewsList.